The test classes still speak of "jobs" by number. Examples are "CamPreview (job 18)", "SaveHandler (jobs 6, 7)", and a class comment saying the rules "the jobs rest on". Those numbers refer to a list that a reader of the tests does not have. They tell nothing about the behaviour under test, and they will mislead once the list changes. The comments should describe what the tests cover in their own terms, with no job references, so that the suite stays readable on its own.

RulesTest groups its tests under section comments that name the class or method being exercised. Examples are CamPreview, Stub.computetotal, UIElementManager.Clicker, UIButtonHandler, Var.runonuithreadholder, SaveHandler and store.onresult. Each name is followed by a parenthesised job number such as "(job 15)" or "(jobs 3, 6)". The class Javadoc calls these "the rules the jobs rest on". The sibling test classes carry the same kind of reference at the top of their Javadoc: "Job 7:", "Jobs 13-15:", "Jobs 1-6 and 8-10 of the camera screen". The numbers point at an outside checklist. A maintainer cannot resolve them from the code, so they are noise at best.

I want to keep the useful part of each comment. The section headings already name the class or method under test, so I only drop the parenthetical. The Javadoc needs a noun in place of "jobs". "Screens" fits, because the other test classes are organised around the camera screen, the settings screen, the gallery image and the dialogs. For the other classes I strip the "Job N:" prefix and keep the descriptive clause, capitalising its first word so it reads as a sentence. In KeysTest, "Job 12 and the rules of App's keys" becomes "The rules of App's keys". I considered rewording each heading into a fuller description, but the class names are precise and the test method names already spell out the behaviour, so extra prose would only duplicate them.

Only comments change. No test logic, imports or assertions move, so the suite should behave exactly as before. There is nothing new to pin down with a test. Compiling and running the existing tests is enough to confirm that nothing outside the comments was touched. I should also search the rest of the test sources for any remaining "job" references so the wording stays consistent.